The image transform task, like the other plugin classes, calls logging and the Cordova callback through unclear one-letter methods (LOG.c, LOG.b, callback.a, callback.b). The code is hard to read and probably does not build against the Cordova API. It should call the named methods with the same behaviour.

Right now `ImageTransformTask.run` parses the orientation name with `Orientation.valueOf` and logs it with `LOG.c`. It calls `editor.transformImage` and hands the result path to `callback.a`. On any exception it logs through `LOG.b` and passes the localized "image_transform_error" message, with the path in {0}, to `callback.b`. Nothing in those names says which is the success callback and which is the error callback. That is a real hazard, because swapping them would silently invert results for the JavaScript side.

I map the calls one to one. `LOG.c` becomes `LOG.i`, `LOG.b` becomes `LOG.d`, `callback.a` becomes `success`, and `callback.b` becomes `error`. That way the control flow and messages stay exactly as they are. The same mapping has to go through the rotate and resize tasks, `FileUtil`, `MapViewInitializer`, `IconLoadTask`, `EnhancedMap`, and the application class, except that in `EnhancedMap` the no-argument `callbackContext.b()` becomes `success`. The application class also needs its parser and `PluginEntry` field accesses renamed. Other call sites probably need a look too. A test should check two things: a valid orientation delivers the transformed path to `success`, and an unknown orientation name reaches `error` with the path in the message.